The trip screen's callback classes implement opaque function interfaces such as D3.c_2, with single-letter entry points like e. This makes them hard to read and keeps them from working directly with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces and their invoke methods, and behave exactly as before.

DetailLazyColumnBuilder implements D3.c_2 and does its work in e, which casts its argument to B.j_2 as the "$this$LazyColumn" scope. Its onMessage field and constructor parameter are also typed D3.c_2. This one-argument interface with method e maps onto kotlin.jvm.functions.Function1 and invoke, so the class should implement Function1 and rename e to invoke. The onMessage field and constructor parameter should become Function1. The body, including the null check on the scope, stays as it is.

This cannot be a local edit, because onMessage is passed among several classes: TripScreenRestart, TripsContent, AccountConfirmAction and AccountConfirmButton all carry Function1 callbacks. Callers now call invoke instead of e, d, f or a, and the D3.e_2 and D3.g_2 interfaces become Function2 and Function4. I still need to check every caller that constructs DetailLazyColumnBuilder or calls its e method. A test should confirm that passing a LazyColumn scope to invoke still builds the stop and cost lists.